When a file part of a multipart upload fails partway through, because reading the file or writing to the output throws, the file's input stream is never closed and the handle leaks. Repeated failed uploads can exhaust file descriptors. The file stream should always be released, whether the copy succeeds or fails.

In the multipart body loop of NetworkClient, each file entry gets a part header, then a FileInputStream is opened on entry.getValue(). The file is copied through a 4096-byte buffer into out, and then in.close() runs. That close only happens on the normal path. If in.read or out.write throws an IOException, for example when the connection drops mid-upload, the exception skips the close and the stream stays open until it is garbage collected, if ever.

I'll wrap the read/write loop in try/finally and close in the finally block. Try-with-resources would be cleaner, but it depends on the Java language level this project targets, which I still need to check. try/finally works on any level and changes the least code. The closing "\r\n" write stays after the block, so it still runs only on success, as it does today. One catch: if close() itself throws inside the finally, it hides the original exception. That is acceptable here. A test should make the output stream throw mid-copy and assert that the file stream was closed.